On the torrent detail screen the user cannot yet pick a different save folder for a torrent that is already added, and the files page does not clearly state how much data is selected. Choosing a new folder from the info page should open the file manager. The torrent's data should then move into the chosen folder, and the page and the stored torrent should point there. Piece progress should be kept, not lost. The files page should show the selected total, for example "Selected: 130 B". The detail test should cover all of this.

The detail test currently opens a torrent and walks its pages. It checks the state values such as ETA and seeds, the file list (two rows, the second named Album/cd2/two.bin), the empty peer list, and "4/9" in pieces_count1 on the pieces page. It never reads the files page's files_size label. It never touches folder_chooser_button on the info page, so nothing proves that relocating a torrent works. Those are the gaps I want closed.

For the files page I keep a reference to page 2 and assert that files_size reads "Selected: 130 B" before looking at the list. The label is probably formatted elsewhere, and I pin only that exact string. For the move, I click folder_chooser_button and take the next started activity from the shadow. I assert that it targets FileManagerDialog. Then I answer it with receiveResult: RESULT_OK and a data Uri built with Uri.fromFile for a directory from getExternalFilesDir("moved"). I do not drive the real file manager as the create-torrent test does. The browsing UI is not what this test is about, and handing back a result keeps the test focused on what the detail screen does with the chosen folder.

The move is probably asynchronous, so I poll with Screens.waitFor, up to 10000 ms, until save_path1 on the info page equals the new path. After that I check three things. The stored Torrent's downloadPath in the DAO must match. Album/one.bin must really exist under the new folder. The pieces page must still report "4/9", which shows that progress carried over to the new location and did not reset or rescan to zero. Comparing against getPath() avoids trailing-slash or scheme mismatches between the Uri and the File.

The test needs three new imports: android.net.Uri, FileManagerDialog and Robolectric's Shadows. On the app side, the info page's chooser result has to trigger the actual move and a database update, and the info page must observe the changed path. I still need to confirm how the detail view model handles that result.